The background service webview no longer builds against the current offline SDK. The native API it hands out in the ":tdocsweb" process still comes from the old singleton holder. Its logging still calls the zero-argument class-tag helper. Its native-API override is still written as a Java-style getter, but the host class now exposes it as a Kotlin property. Other parts of the SDK, such as the web service, binder and domain manager, have already moved to the new shapes. The webview needs to catch up so the module compiles again, with the same behaviour in each process.

Right now BackgroundServiceWebview overrides getNativeAPI(). In a process whose name ends with ":tdocsweb" it returns OfflineNativeApi.instance; in any other process it falls back to super.getNativeAPI(). Its log calls, in addTask back-pressure handling and in createBackgroundWebView, use getClassTag() with no argument. The surrounding SDK has moved on. WebService now writes WebProcessNativeApi.clientHandler directly, which suggests WebProcessNativeApi is a Kotlin object rather than a class with an instance field. Callers elsewhere use getClassTag(this). OfflineSDK accessors are properties such as logger and processName. So this file is out of step with those signatures.

The fix is to turn the override into a property, `override val nativeAPI` with a custom getter, so it matches what WebViewHost probably declares now. I keep the process-name check exactly as it is, with endsWith(":tdocsweb") still choosing the web-process API. The branch should return the WebProcessNativeApi object itself. Leaving a shim around the old OfflineNativeApi would mean two singletons for the same process. That matters because WebService clears the client handler on the WebProcessNativeApi object, so the webview has to hand out that same object. The fallback becomes super.nativeAPI. The getter must stay computed on every read and not become a stored val. It is worth checking that WebProcessNativeApi really is an OfflineCallbackService, since the return type stays the same.

For the logging I pass `this` to getClassTag. Inside the companion's createBackgroundWebView, `this` is the companion object, not a webview instance. So the tag there will probably come from the companion, which is acceptable for a static factory log. The message text, truncate() use and the back-pressure logic stay untouched: the queue is still capped at MAX_BACKPRESSURE_SIZE, and the head is polled when full.

Other subclasses or callers that still call getNativeAPI() or override it need a look, because they have to move to the property form as well. A test should pin down the process split. With the process name ending in ":tdocsweb", nativeAPI should be the WebProcessNativeApi object. With any other name, it should equal what the parent class returns. A test should also check that back-pressure still drops the oldest task once the size hits the cap.